The dialog manager, like the snack bar, chip and button components, doesn't refer to layouts, view ids, styles, colors and strings directly. It goes through hand-kept wrapper objects such as ColorIdConstants, LayoutIdConstants, ViewIdConstants, StyleIdConstants and StringIdConstants. That indirection hides which real resource each call uses. It also lets a wrapper entry drift from the resource it is meant to stand for, and every new resource needs an extra mapping. The UI code should use the app's generated resource class directly, so each reference names the real layout, id, style, color or string. Behaviour must stay exactly the same.

Right now DialogManager brings in five wrapper objects from the resources package. Inflation goes through LayoutIdConstants.toast, bottomActionToast, optionItem and progress. View lookups go through ViewIdConstants entries such as toastMessage, closeButton, optionsSheet and progressDot1. Dialog themes and window animations come from StyleIdConstants. Status bar and dismiss colors come from ColorIdConstants, and the "dismiss" label from StringIdConstants. Each wrapper entry is only an alias for a generated resource integer, so whoever reads the code has to look up the alias to learn which XML file or id is really involved.

The trouble is the hand-kept mapping itself. It adds a layer in which a constant can point at the wrong resource, and the compiler cannot catch that. It also means every new view id or layout needs an edit in two places. Sibling components, EdfSnackBar, EdfChip and EdfButton, route attrs, styleables and layouts through similar objects (ChipViewAttrs, ThemeAttrs, ColorConstants), so I want to move all of them together. A half-migrated codebase would be more confusing than either state.

I'll import com.aldatix.R and swap each alias for its real resource name. LayoutIdConstants.toast becomes R.layout.ui_toast, bottomActionToast becomes R.layout.ui_bottom_action_toast, optionItem becomes R.layout.ui_option_item, and progress becomes R.layout.ui_progress. The view ids map to their snake_case names: toast_message, toast_button, close_button, title_icon, title, message, action_button, secondary_action_button, option_separator, option_text, options_title, options_sheet and progress_dot1 through progress_dot3. Colors become R.color.dialog_status_bar, dismiss_option and progress_status_bar. The bottom sheet style becomes R.style.BottomSheetDialogTheme, which is a different name from the old alias StyleIdConstants.bottomSheetDialog, so I need to make sure the style with that name exists. Base_Theme_AppCompat_Dialog and SlideInOutAnimation keep their names under R.style. I could instead have kept the wrappers and just audited them, but that leaves the duplication in place. Going straight to R is simpler and is the normal Android practice.

There is one subtle spot: onBottomActionClick switches on view.id with a when expression. Generated R ids are static finals in the app module, so these branches still compile. If this module were ever built as a library, R.id values would not be constant, but when in Kotlin does not need constants, so it still works. The else branch still sends every other id to onTertiaryAction. I also have to check that R.id.message resolves both in the bottom-action toast and in the progress layout, since both lookups now share one generated id. The same applies to R.id.close_button, R.id.title_icon and R.id.action_button, which the snack bar layouts use as well.

Beyond this file, the snack bar, chip and button classes need the same swap, including styleable indices like R.styleable.EdfChip_android_text and R.styleable.EdfButton_edfStyle. Any other users of the wrapper objects need it too. Once nothing references the wrapper objects, they can be deleted, but I'll search the project before doing that.

Since behaviour should not change, tests should pin down the resolved resources rather than any logic. Showing the toast should inflate a view whose message and button text match the arguments. showProgress with a non-empty message should make the message view visible. The options bottom sheet should append a dismiss entry using the "dismiss" string and the dismiss_option color. onBottomActionClick should route the action_button id to onPrimaryAction, secondary_action_button to onSecondaryAction, and any other id to onTertiaryAction. A build that compiles all the resource references is the main guard against a misnamed id.